The live TV Stalker screen's remote-key handling is hard to read and review. Key codes and key actions are compared against bare numbers such as 0, 19–22, 130, 136–138, 165, 174 and 176, and toast durations are passed as 0 or 1. A reader cannot tell which remote button or which duration is meant without looking it up, which makes mistakes easy when the code is edited. The goal is for the comparisons to name the Android keys, actions and toast durations they mean, with exactly the same behaviour as today.

Right now `onKeyAction` and the `OnKeyListener` blocks for `searchField`, `numberInput`, `endHourInput`, `endMinuteInput` and `actionButton` compare `keyCode` and `getAction()` against plain integers. The scheduling click handler passes 0 and 1 as toast durations. The code works, but in `onKeyAction` the only clue to what keys 136, 137 and 138 mean is the screens they open. In the form listeners, 19 to 22 mean nothing unless you already know the D-pad numbers. The comments in the form listeners talk about left, right, up and down, so the numbers and the prose have to be matched by hand.

The fix is to swap each number for the Android constant it stands for. `getAction() == 0` becomes `KeyEvent.ACTION_DOWN`. 176 is `KEYCODE_SETTINGS`, 130 is `KEYCODE_MEDIA_RECORD`, and 165 is `KEYCODE_INFO`. 136, 137 and 138 are `KEYCODE_F6`, `F7` and `F8`, and 174 is `KEYCODE_BOOKMARK`. 19, 20, 21 and 22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. For toasts, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. All of these are compile-time constants with those values, so the bytecode comparisons stay the same and behaviour cannot change. I prefer this over adding my own named constants in the class. The framework names are what Android developers already recognise, and a private alias would just be one more thing to look up.

Some numbers stay as they are. 10082 and 10088 are vendor-specific codes with no framework constant, so I leave them as literals; a named local constant could come later, but I won't invent a meaning for them now. The `setGravity(17, 0, 0)` calls also stay untouched in this pass to keep it focused on key and duration constants, although that value is probably a candidate for a `Gravity` constant later.

The long chain of `keyCode != 174 && (keyCode != 174 || ...)` conditions reads oddly, and the comment above it describes how it behaves. I only swap the names inside it and leave its structure exactly as it is. Rewriting it would change how it reads and possibly how it behaves, and it should get its own look, not ride along with a rename. The record-key block is also left alone apart from the key name, since it reacts to `isLongPress()` whatever the action value.

Other live TV activities have the same pattern in their key handlers. `ModernLiveTvActivity` and `ClassicLiveTvStalker` use 136 to 138, 165, 174 and 176. `LiveTvStalkerActivity` and `ClassicLiveTvStalker` call `setVisibility(8)`, which should become `View.GONE`. I'll do those in the same sweep so the screens read the same way. The remaining activities probably need a quick check for leftover literals too. `KeyEvent` and `Toast` are already used in this file, so no new imports should be needed here.

For tests, the point to pin down is that behaviour is identical. In the form, a D-pad right key-down on `searchField` should move focus to `numberInput`. Left on `searchField` and right on `endMinuteInput` should be consumed with nothing else happening. Down on any field should focus `actionButton`, and key-up events should return false. For `onKeyAction`, sending `KEYCODE_F6`, `F7` and `F8` down events should open the same target activities as before. The form should still show a short toast for empty fields and a long toast for a start time before now.